The test classes label their tests with job codes that refer to no document in the project: class comments such as "Job C10" and "Jobs C1-C9", and method names with prefixes like c10 or d1. The codes get in the way of reading and go stale as tests change. Each test name and class comment should state only the behaviour it checks.

FinishRegisJobsTest's class comment begins with "Job C10:" before describing the flow in which a new member completes personal data from Dashboard's first screen back to Dashboard. Its two tests carry a c10 prefix: c10LoadsTheStoredDataSavesItWithAPictureAndRebuildsTheSession and c10WithNoAnswerTryAgainFindsTheProfileCompleted. The rest of each name already describes the behaviour, so the prefix adds nothing. I drop "Job C10:" from the comment and the c10 prefix from each method, lowering the first remaining letter to keep camelCase. I leave the test bodies alone. RegisterJobsTest (C1-C9) and CommissionJobsTest (D1-D18) get the same cleanup so every suite stays consistent.

JUnit finds tests through @Test, not by name, so renaming changes nothing about which tests run. The risks are anything that selects tests by the old names, such as build filters or CI config, and a clash where two stripped names come out the same. Both still need a check. This class calls helpers like RegisterJobsTest.text and loseAnswers, but those names have no job prefix and stay as they are. No new test is needed, though the suite should run and produce the same tests as before.